The check for whether any selected object can be rotated asks a number-formatting helper from the media extension whether rotation is locked. That is the wrong place for shape lock logic. The rotation-lock answer should come from the shape coordinate code, and size-locked shapes should still block rotation.

In ShapeUtils, the loop over targetObjs returns true on the first object that passes CoordinateUtil.canRotate(obj, view) and that NumberFormatter.isRotationLocked does not report as locked. Only that second call comes from the app.ext.media NumberFormatter class, which is an odd home for a shape lock rule. The coupling is probably the problem. Where CoordinateUtil.canRotate gets its answer still needs a look. I am placing the rule in CoordinateUtil, next to canRotate. There, isRotationLocked is true only for an app.shape.impl.ShapeObject whose getSizeLock() is 1. canRotate becomes "object non-null and getPositionLock() != 1", and a sibling isFormatLocked checks content lock 1. ShapeUtils then calls CoordinateUtil for both checks and no longer imports NumberFormatter.

The ShapeChecks import this file now gains probably supports other changes elsewhere in the file and needs confirming. Null objects fail canRotate first, so they never reach the lock check. Objects that are not ShapeObject are never rotation-locked. Any other callers of NumberFormatter.isRotationLocked still need to be found and moved. A test should check a mixed selection. A position-locked shape or a size-locked ShapeObject should not make the loop return true. One free shape should make it return true. A selection that is all locked or all null should not make the loop return true.